On a first run, if the user sends the app to the background while the splash screen is still loading its configuration and then comes back, the app should carry on to the onboarding screen as it does when left in the foreground. This path has no test today, so a splash that stalls after a trip to the background could go unnoticed.

Today `launch` in the start-up tests builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for up to 10,000 ms of wall-clock time and returns the intent that was started. Nothing can touch the activity's lifecycle between `setup()` and that wait. So every test covers a splash that stays in the foreground until it navigates. I want to move the activity through pause, stop, restart, start and resume before the looper is idled. The configuration result probably has not been handled at that point, which is the moment a user would leave. I still need to check how `SplashActivity` reacts to being stopped then, and whether it drops or defers its navigation.

Rather than copy the wait loop into a second helper, I'll give `launch` an optional callback that receives the `ActivityController<SplashActivity>` right after `setup()`. Its default does nothing, so the existing tests keep working unchanged. The new test runs the full background-and-return sequence inside that callback. It asserts that the started component is `OnboardActivity`, pinning down that returning from the background still reaches onboarding instead of stalling.